Battle tests check the player's money and experience as soon as the result text ("阿枫获胜！" or "阿枫败北！") shows up. That text is set before the same paint finishes granting or taking those rewards. So the checks can see stale values and fail intermittently. Tests should only read the result once the rewards are applied.

Right now waitForResult polls the first line of the "battleMenu" lines until it reads "阿枫获胜！" or "阿枫败北！", then returns that line at once. The paint that writes this text probably goes on to grant or take money and experience after setting it. A test that checks those values right after waitForResult can run in the middle of that paint and see the old numbers. The cause is a race between the test thread and the paint, not wrong game logic.

The fix is to call GameDriver.settle() after the text appears, so the helper also waits for that paint to finish. I still need to confirm that settle waits for a paint already in progress. I prefer this to polling for a money value in each test, because the expected amounts differ between win and loss, and doing it in one place covers every caller. I'll update the doc comment to say why. A test should check the money and experience right after a win and right after a loss.